The `invoke` method of `SnackbarHostLambda0` copies `this.classId` and `Unit` into locals that serve no purpose. This makes the dispatch harder to read than it needs to be. The method should switch directly on the class id and return `Unit` directly, with behaviour unchanged.

Right now `invoke` stores `this.classId` in a local `i` and switches on `i`. It also stores `Unit` in a local `unit`, which it returns after the `when`. Neither local does anything. `classId` is read once before dispatch either way, and `Unit` is a singleton object, so holding it in a variable changes nothing. They only add noise to a method whose whole job is a large dispatch on the class id. I'll make `when` take `this.classId` directly and end with `return Unit`.

Every branch, its casts and the `updateChangedFlags(this.argN or 1)` calls stay as they are. The comment saying the result is always Unit still holds. This is purely a readability cleanup, so there's nothing new to test. The existing checks should simply still pass: each classId reaches the same view call, and the result is still `Unit`.